In the case list, a row for a case with no primary image sometimes shows another case's picture in the right icon when you scroll. Each row should show only its own image, or no image when the case has none, so that users are not misled.

In the bind method, the adapter loads item.primaryImage into binding.rightIcon through Glide, with a placeholder and with disk and memory caching turned off. That load only runs under a condition I take to be a check that primaryImage is present. When the condition fails, nothing touches rightIcon. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable an earlier case left there. A Glide request still in flight for the old item can also finish later and fill the view after rebinding.

The fix is an else branch. First I call Glide.with(context).clear(rightIcon) to cancel any pending request tied to the view, then set the drawable to null. Clearing only the drawable would leave the old request free to land afterward. The leftIcon visibility and the subtitle binding are already set on every bind, so they need no change. A test should bind a holder to a case with an image, rebind it to a case without one, and check that rightIcon has no drawable.